The settings screens are full of explicit casts on `findViewById` results, such as `(Switch)` and `(TextView)`. The IDE and lint flag these as redundant, which buries real warnings. The sound settings fragment has them for the output text, the SoundMod switch, the "no SoundMod" message, the AI, Bluetooth and car switches, and their description texts. I want these lookups written without the noise so the warnings go away and the code is easier to read. Nothing the user sees should change: the same views, the same text, the same switch states and the same preference handling.

In the fragment's view setup, every view lookup wraps `fragView.findViewById(...)` in a cast to the field's type. That covers `outputText`, `soundModSwitch`, `aiSwitchText`, `aiSwitch`, `btSwitch`, `btSwitchText`, `carSwitch`, and the local `textClv`. The fields and the local are already declared as `Switch` or `TextView`. `findViewById` is generic, so the compiler infers the return type from the assignment target, and each cast repeats what the declaration already says. That is why lint reports them as redundant. I'll still confirm that the project's compile SDK level provides the generic signature before relying on it.

The fix is to drop the casts and keep everything else as it is. The same ids are looked up and assigned to the same variables, and the code that follows is untouched: the SharedPreferences reads for "resample", "bit" and "textstring", the `isEngineInstalled()` visibility branches, the `isPro` text choices and the listeners. I could move the fragment to view binding, which would remove the lookups entirely. That touches layouts and build config for what is only a cleanup, so I'm not doing it. Suppressing the lint check would hide the noise without fixing it. Simply removing the casts is the smallest honest change.

Runtime behaviour stays the same. If an id ever pointed at a view of the wrong type, the generic method's implicit cast would still throw a ClassCastException at the assignment, just as the explicit cast does now. The same holds for a missing id, which still yields null exactly as before. The local `textClv` keeps its declared `TextView` type, so inference works for it as well.

I want the rest of the project consistent. The same redundant casts appear in the lossless and hi-res fragments, in `SettingsActivity` for the Magisk and reinstall switches, and in `MainActivity` for the bottom navigation, so I'll clean those up too. While there, I'll remove a few nearby warnings: a `final String s` that only aliases `SoundTweaks.logTag` in the switch listeners, and two unused preference reads in `MainActivity`. There is no new logic to test. The checks are that the project compiles cleanly with fewer lint warnings and that each settings screen still shows the same text and restores the same switch states.